When a push notification is tapped and its extras are not valid JSON (plain text such as "Gate 3, dock 7"), the trampoline activity that handles the tap fails and stays open. The user is left on a blank screen. It should close itself whatever the payload contains.

In LegoPushMessageActivity the handling sits inside a try block, and finish() is only reached when everything before it succeeds. The existing comment says this outright: an exception skips finish and leaves the activity open. The catch block only prints the stack trace and logs through PushLog.d. Non-JSON notificationExtras probably make parsing throw somewhere earlier in that block, so the trampoline lingers. I could validate the extras before parsing, but any other failure in that block would still leave it open. The simplest fix that covers every case is to call finish() inside the catch too. Putting finish() in a finally block would also work. Calling it in the catch matches the existing structure, and I'll update the comment to describe the new behaviour.

For the test in MqttPushTest, I build the activity with Robolectric. The intent's "notificationExtras" holds a plain string. I drive it through setup() and assert isFinishing(). That pins down that a malformed payload still closes the trampoline. It needs Robolectric and RuntimeEnvironment imports, plus the activity import.